In SignRulePresenter2, the code that turns a loaded sign rule into a NewGuizeBean uses unclear local names. The value read from the rule's week list is called int1, and the loop variable over the rule's addresses is called addressBean2. Neither name says what it holds, so the mapping is harder to read and review than it should be. This code should read as clearly as the related sign-rule presenters, with no change in what it produces.

When a rule has weeks, the code walks secOfcSignRule.getWeeks() by index. It appends each Integer to a StringBuffer, with a comma after every entry except the last, and passes the result to setSignTime. Later, for each AddressBean in the rule's address list, it copies lat, lng and signAddress into a new SignPlacesBean. Both loops work correctly. The only problem is the names: int1 hides that each value is a weekday, and the "2" in addressBean2 has no meaning here, since no other addressBean variable is in that loop. The sibling presenters are being tidied the same way, giving names like loadedProjects, ruleAddresses and row, so this file should follow.

I will rename int1 to weekday and addressBean2 to addressBean and leave everything else alone. I could replace the index loop and its last-item check with a join, but that is a structural refactor and goes beyond a naming pass, so I keep the loop exactly as it is. I still need to confirm that weekday and addressBean do not shadow or clash with other locals in those methods. No behaviour changes, so there is nothing new for a test to pin down. An existing check that signTime is the comma-joined weeks string and that each address becomes a matching SignPlacesBean should still pass.